Closing (or opening) the full-screen article gallery while its current picture is still loading can lose one of the loads of that picture, so what waits on it may never finish. Today the reading test has to wait for "Open sea" to load before pressing back. A user should be able to close at any moment and still have the gallery turn to the page left open.

The fragment now loads each picture with ImageLoader.loadImage, passing the url, the recommended size and a listener. I believe the library wraps that in a non-view target whose identity comes from the url. Every load of the same picture then shares one target, and when one load finishes the library probably treats the others as a reused view and drops them, so their listeners never reach onLoadingComplete. Closing loads the picture again while the fragment's own load may still be running, which is why ReadingTest polls getLoadingUriForView on a matching NonViewAware before calling onBackPressed.

Rather than track or serialize the loads, I want each load to own its target. I will call displayImage with a NonViewAware built from just the ImageSize and ViewScaleType.CROP, with no url. Its identity should then be per instance, so no other load can drop it. CROP probably matches what loadImage used before. The cache key still depends on url and size, so a finished load can probably still serve the next one from cache. The listener already handles the view being absent. In the test I will remove the wait and its imports, so that closing right after setCurrentItem(1) must still leave the article's gallery on item 1.